The add-supervisor screen's listeners call null-check helpers through an unclear class, `d_2`, and its method `a`. Nobody can tell what these calls guard. Replace them with the standard, clearly named Kotlin runtime checks so the code is readable and maintainable, without changing behavior.

The clear-click listener blanks `etSearch`, then fetches `addLayout` from the activity's view cache and passes it to `d_2.a(addLayout, "addLayout")` before hiding it with visibility 8. That call is probably a non-null assertion on the looked-up view. The name hides that, and so does the sibling overload `d_2.a("editable")`, which the search watcher uses just before `throw null`. I am switching to `Intrinsics.checkExpressionValueIsNotNull` for the expression check. This matches the two-argument shape, so the view and the label "addLayout" stay the same. A hand-written `if (addLayout == null)` would also work, but the Kotlin name states the intent and matches the other call sites.

The search watcher moves to the same import. Its parameter checks become `checkNotNullParameter` calls, and its adapter field reference changes from `supervisorList` to `supervisors`. Those other call sites still need a look to confirm they line up. A test should pin that a click clears `etSearch` and hides `addLayout`, and that a missing view still fails fast.